Several network calls in the customer view model post their failure result to the wrong LiveData, or post nothing at all. Screens watching the contact import, save-to-existing-contact, label update, customer creation and contacts-filter results never learn that the request failed. They may hang in a loading state, while an unrelated observer fires instead. Each failure should reach the same observer as that call's success, so the UI can stop loading and show an error.

The import-contact callback posts its success and error-body results to importContact. Its fallback branch (no parseable error) and its onFailure post null to saveToExitingContact instead. The save-to-existing-number call's onFailure only prints the stack trace. The label update's onFailure sets isLabelCreated to false rather than updating updateLabel. The two calls returning TorlevelCustomerDetailsData post false to isCustomerCreatedNew on failure instead of touching getCustomerCreated. The contacts-filter request nulls mContactsList rather than mContactsFilters. These look like copy-paste slips from neighbouring methods. Each one leaves the right observer silent, and all but the save-to-existing call wake the wrong one, which can also wipe out the contact list.

The fix keeps each callback's existing convention and routes failures to that call's own LiveData. importContact, updateLabel, getCustomerCreated and mContactsFilters get null, which I'm assuming their observers already read as failure; that still needs a look. For the save-to-existing-number call I build an empty SaveToExitingNumResponse(null) and set its message from t.message. That mirrors how the error branch above builds an empty response, and it lets the UI show some text. t.message can itself be null, so the observer should tolerate that.

I'll check every observer of these LiveData for null handling. I'll also check whether anything relied on the stray posts to isLabelCreated, isCustomerCreatedNew, mContactsList or saveToExitingContact. A test should force onFailure for each call and assert that only the matching LiveData emits: null in most cases, and a response carrying the throwable's message for save-to-existing.